Two problems in the teacher's question bank. First, a question can be published when every option is marked wrong or left unset; it should be refused with the toast "请至少设置一个正确答案", and nothing should be sent. Second, on the audit screen, a teacher may pass the first question and then the second before the server has answered the first. Each pass should still be sent in order, and each should remove its own question, so the pager ends empty. Today the quick second pass probably leaves a stale page or removes the wrong one.

On the question form, publish appears to collect the options and submit them without checking that at least one is marked correct. The existing test only reaches publish after switching row 5's answer type, so the case with no correct answer was never exercised. I want the check made before any request is built: if no option is correct, show "请至少设置一个正确答案" and return. The test pins this by tapping publish in that state, then asserting that Backend.sent("Question/Submit") is empty and that the toast appeared. After that it sets the right answer, publishes, and continues as before.

On the audit screen, the success handler for Question/AuditQuestion probably removes a page found when the answer arrives, such as the pager's current item or a position captured earlier. With two passes still waiting, the first removal shifts the positions, so the second handler targets the wrong page or one that no longer exists. I will key each removal to the question id sent with that request, and find the page by id when its answer arrives. This matches the approach for lessons taken off in MasterLessons: each answer removes its own item.

I considered blocking the screen until each answer returns, but that turns a slow network into a frozen audit screen. Removing by id keeps the flow quick and does not depend on the order in which answers arrive. If the question is already gone when its answer comes back, the removal should simply do nothing.

The new test passes page 0 and then page 1 of book 3. For each, it taps slPass, confirms with the positive button, and pumps the main looper only until the confirm dialog closes, so neither answer is handled before both requests are queued. It then waits for two AuditQuestion sends and asserts they carry question-4 and then question-5. Finally it asserts the toast "审核题目操作成功！" and that the adapter count is 0. The existing reject-flow test also ends by asserting an empty adapter.